The function factory no longer builds against the classes it creates. Several function and use-case classes have renamed constructor parameters, and the screen communication contract now exposes the context through an accessor instead of a property, so the factory's named arguments fail to compile. Also, when OPEN_VIEW or INVOKE_AP is evaluated as a function, the current item id is never handed to the use case, so those actions cannot target the record the user is on. The factory should compile again and pass the item id wherever the created object accepts one.

Today the factory maps each EventModelType.Type to a concrete SSFunction using named arguments: functionModel, communication, type, aItemId and so on. Several of those classes now use different parameter names. OpenViewEventModelUseCase expects actionEventModel and basePresenter. InvokeApUseCase expects actionEventModel, itemId and screenCommunication. GetValidateFunction and GetVarFunction expect function. GetValueFromFieldFunction expects screenCommunication. SetMediaItemModeFunction expects functionEventModel. ListRecordFunction and GetItemsCountFunction expect command and itemId, and CompareFunction expects itemId. Separately, ScreenCommunication now gives the context through getContext(), so screenCommunication.context in the INVOKE_AP branch breaks too. I see the same accessor switch in the other call sites: the actions use-case provider, OpenViewEventModelUseCase itself, and the time-zone classes.

I'll rename each named argument to the new parameter name and keep every value as it is. type.type goes to command, aItemId goes to itemId, and functionModel goes to whichever name the class now declares. I'm keeping named arguments and not switching to positional ones. The parameter orders differ between these classes, and names catch mistakes like swapping the model and the communication object. Where the app component is reached, I'll call getContext() and leave the access point interactor lookup alone.

The two use-case branches also get itemId = aItemId. InvokeApUseCase is already built with an item id in the actions provider, from presenter.parameters?.itemIdToPassIfNeed, and OpenViewEventModelUseCase reads itemId when it fills in the opened view's parameters. So passing the factory's item id brings the function path in line with the action path. aItemId may be null or empty. OpenViewEventModelUseCase uses itemId for the opened view's parameters only when it is not null or empty, and otherwise it falls back to GetCurrentItemFunction if no item id is set yet; for updating values, though, it uses any non-null itemId, even an empty one. So a null id should keep the old behaviour and not overwrite anything. I still need to check that InvokeApUseCase handles a null itemId the same way.

Other branches I'm not touching, such as SUM and REPLACED_TEXT_ENTRIES, still need a compile check against their constructors. A test should build one function per enum branch through the factory and assert it comes back non-null with the expected class. For OPEN_VIEW and INVOKE_AP, it should also assert that a given aItemId reaches the use case, and that a null id leaves the fallback lookup in place.